The lottery screen misbehaves in two ways. If the user switches tabs before the first draw-info reply arrives, the reply ignores the checked tab. It also assumes the three draws have ids 1, 2 and 3. So the grid can show the wrong prizes or stay empty, and the draw id used for a spin may not match the tab on screen. Separately, a spin animation can still call back into the screen after finish(). The grid and draw id should follow the checked tab, and a closing screen should get no animation callbacks.

Today the info reply builds primaryPrizes, middlePrizes and advancedPrizes from drawList. It then fills displayedPrizes by switching on selectedDrawId with hard-coded cases 1, 2 and 3. Any other id leaves the grid empty. selectTab deliberately leaves the draw id alone until the first reply has arrived. A tab picked before that reply is therefore lost: the reply still switches on the old selectedDrawId, not on what the user checked. I could make selectTab write a provisional id, but the real ids only exist once the reply is in. The cleaner fix is for the reply to read mRg.getCheckedRadioButtonId(). For rb_primary, rb_middle or rb_advanced it sets selectedDrawId from drawList.get(0), get(1) or get(2).id and adds the matching list. This drops the numbering assumption altogether. The comment on selectTab has to change to say the reply now reads the checked tab. If no radio button is checked, the switch matches nothing, as before. Whether the group always starts with one checked still needs a look.

In finish(), rotationAnimator.cancel() on its own is not enough. cancel() dispatches onAnimationCancel and onAnimationEnd to any listeners, and those may touch views or start a draw request on a finishing screen. So I call removeAllListeners() first, then cancel() and null the field.

A test should switch to the middle or advanced tab before the reply arrives. It should then check that selectedDrawId equals that draw's id and that the grid shows that tier, using ids other than 1 to 3. A second test should finish mid-spin and confirm no end callback runs.